The sky editor's step that places the sky from its mask does not fit the project as it stands. It leans on an unclear helper from an unrelated ad-mediation package for a simple bit of arithmetic, and it calls the mask-bounds and transform-controller APIs by names and forms they no longer have. I want this step to build against the project's own imaging helpers and view transform. It should still centre the sky horizontally on the visible part of the mask.

Today BitmapSampleCommand decodes the sky mask scaled and mutable, tries to crop it vertically, and decodes it again if cropping throws. It then reads the mask bounds as a property and computes the horizontal and vertical centres of the visible region. It gets offsetX from an opaque c_2.a call imported from com.applovin, and finally calls setOffset on the transform controller. The mask helpers in app.imaging now expose getCropBounds as an extension function returning [left, top, width, height]. The controller is a ViewTransform, which moves content with setTranslation, and ShiftCommand is moving to setTranslation too. I also pass decodeScaled its arguments positionally. I should check that 200 and true still land on sample size and mutability in that order.

I'd rather not route through the ad library. Mapping a centre in 0..1 to an offset in -1..1 is just (horizontalCenter - 0.5f) * 2f, and writing it out makes the intent readable. The vertical path and scale logic stay as they are. One edge case is an empty mask: getCropBounds then returns the whole bitmap, so the centre is 0.5 and offsetX is 0, which is the right neutral result. A test should pin down a few cases. A mask whose set pixels fill only the left half should give offsetX of -0.5, and an empty mask should give 0. setTranslation should receive the computed offsets, and a null transformController should mean nothing is called.